The contact helper's local variable names no longer match what they hold, which makes the code hard to review. `PersonId` holds a raw contact ID taken from `Data.RAW_CONTACT_ID`, not a person ID, and its capitalised form looks like a type. `phoneNum` is a has-phone-number flag, not a number. `tempCur` and `temp` do not say what row or value they hold. The wanted outcome is local names that describe their contents in Java style, so future changes to these methods are less error-prone. Behaviour must stay exactly the same.

All three methods look up data through the contacts provider. `addContactFieldSdk` queries `Data.CONTENT_URI` for rows whose display name equals `contactName` and whose MIMETYPE is the StructuredName item type. It takes the `Data.RAW_CONTACT_ID` of the first such row, stores it in `PersonId`, and uses it in an update whose where clause matches that raw contact ID and the StructuredName MIMETYPE. `deleteContactFieldName` does the same lookup. It then opens a second cursor, `tempCur`, on that contact's StructuredName row, reads `data_sync1` into `temp`, and clears `data_sync1` and `data_sync2` only when the stored value equals `fieldName`. In `getNaviContacts`, `phoneNum` receives `Contacts.HAS_PHONE_NUMBER`, and the phone query runs only when it is greater than zero.

The names are the whole problem. `PersonId` suggests the old People API or an aggregate contact ID. That confusion could lead someone to pass it where a `Contacts._ID` is expected, yet the value is always a raw contact ID. `phoneNum` reads like a count or a phone string, while the Chinese comment beside it says the column returns 1 or 0. `temp` hides the one thing the delete logic depends on: it is the field-name marker stored in `data_sync1`.

I will rename `PersonId` to `rawContactId` in both methods, `phoneNum` to `hasPhoneNumber`, `tempCur` to `nameRowCur`, and `temp` to `storedFieldName`. These names repeat the column or concept each value comes from. Someone reading the where clauses can then check at a glance that a raw contact ID is matched against `Data.RAW_CONTACT_ID`. I am keeping this a pure rename. The code also invites larger cleanups: reusing the first query's cursor instead of opening a second one, or passing the ID as a selection argument instead of concatenating it into the where strings. Each of those changes query behaviour and deserves its own review. Mixing them into a rename would make it harder to confirm that nothing changed.

Every renamed identifier is a local variable, so no other class is affected, and the overridden method signatures stay as they are. I need to make sure every use is renamed within its own method: the declaration, the assignment from the cursor, the null check, `values.put(Data.RAW_CONTACT_ID, ...)`, the where-clause concatenation, and the `close()` call on the second cursor. A missed use would fail to compile rather than fail silently, which is reassuring. I will also check that no new name clashes with an existing local. `hasPhoneNumber` sits next to `phoneColumn` and `phoneNumber`, and both are distinct. `disPlayName` is also odd, but it is outside this change's focus, so I leave it.

The edge cases stay as they are. An unknown name still leaves the ID null, and nothing is written. Only the first matching row is still used. A null `fieldName` still skips the `data_sync1` put in the add path. In the delete path, the equality check on the stored marker is still guarded by a null check, so a missing marker is kept. The existing comments still describe the behaviour accurately under the new names, so they need no rewording.

A test should pin down the existing behaviour rather than anything new. After adding a marker for a named contact, `getNaviContacts` with that field name should return the contact, with its phone numbers only when `HAS_PHONE_NUMBER` is set. Deleting with a different field name should leave the marker in place. Deleting with the matching name should clear it, so the contact no longer appears. An unknown contact name should cause no write in either method. If these pass unchanged before and after the rename, the refactor is sound.